When a unit download fetches its sessions but fails to save them for offline use, nothing happens: no downloads start and the user gets no feedback. The failure should be reported through the normal error path, and the user should be able to retry the whole unit download.

Right now, after a successful response, downloadUnit hands unitSessions to OfflineUtils.save, even when the body is null. The onError of the EditCallback is empty. A failed save therefore starts no downloads and tells callbackStates nothing. The caller probably keeps showing a loading state forever, with no way to recover. I want this branch to behave like the other failure paths and call callbackStates.failure with R.string.msg_general_error and a View.OnClickListener that calls downloadUnit again with the same context, courseOfferingId, unitId, callbackStates and downloadFilesCallBack.

Retrying the whole downloadUnit, not just the save, seems right. The data may be stale, and a fresh fetch also covers the null-body case. The save error itself is dropped, not shown, because the user only needs the general message. I'll update the comment above the save call to match. A test should make save fail and check three things: failure is called once with the general error, no file downloads start, and tapping retry calls downloadUnit again.